The timetable entry accessors have names that say nothing about what they return. The day of a connection is read through something called a "version", the departure time in hhmm through a "sub item count", and the stop IDs of a section through an "indent level" and an "offset". Anyone reading the cursor, overview, stopover or realtime code has to already know this mapping, and comments only partly cover it. I want these accessors named for what they actually return, with every caller updated, so the time and stop-matching logic can be read and checked without that knowledge. Nothing should behave differently.

In RouteCursor the entry data is read through accessors with misleading names. To build a TimeValue for an entry, the code calls LocalizedText.makeTimeValue(entry.getVersion(), entry.getSubItemCount(0)). It does this for the last and the first entry of the secondary index and of the primary connectionTree, and in the loops that set startIndex and endIndex against secondary.first and secondary.last, while the lookup that compares an item's day and hhmm with the ones asked for reads the same two accessors directly. The matching-record search reads a stop ID with getIndentLevel(0) when fromStart is true and with getOffset(lastIndex) otherwise. A comment already has to explain that getVersion is the day and getSubItemCount(0) is the hhmm, which shows how little the names tell a reader.

I am renaming the accessors to getDay, getDepartureTime, getArrivalStopId and getDepartureStopId. I want them named by their meaning so a caller needs no explanation. I thought about wrapping the day-and-time pair in one helper, since makeTimeValue(day, departureTime(0)) appears many times. That would change call shapes across several files, and this work should only rename. The stop-ID mapping stays exactly as it is. getIndentLevel becomes getArrivalStopId and getOffset becomes getDepartureStopId, so the fromStart branch still compares the arrival stop ID of section 0 and the other branch the departure stop ID of the last section. I will not "fix" which stop is compared at the same time. If that pairing looks wrong, it needs its own change.

The comparisons must stay exactly as they are. In the loop that finds startIndex the test is >= against secondary.first. The loop that finds endIndex uses a strict > against secondary.last. The index lookup returns the first item whose day is later, or whose day is equal and whose hhmm is >= the one asked for. The getIntField(..., 8) == 1 checks are untouched, and so are the casts of previousEntries entries to TimetableRecord. I will reword the comment above the first time read to use the new names, so it still describes the same pair the lookup compares.

The declarations in ListModel and TimetableRecord need renaming too, along with every implementation and override. The main risk is that the old generic names might be fulfilling a contract from a list or widget base type, for example a renderer that calls getSubItemCount or getIndentLevel on every model. If so, a plain rename would silently remove that override. I need to check each old name for such a caller before dropping it. The other callers change in the same way: ConnectionOverview for the row times, change count, duration, categories and service days, StopoverScreen for direction, arrival stop, delay, attributes and the remark chain, and RealtimeLoader where the cache key is built from the day. Any remaining files that use these accessors need the same treatment, and the compiler will catch any I miss.

There are a few edge cases to keep. The previous and next time reads only happen when currentIndex != 0, and the "last" read uses currentIndex - 1. With a rename none of that moves. But the getCount() - 1 index for the last section has to stay on the departure-stop call. It must not be swapped with the section-0 call when names change in the fromStart and other branches.

A test should pin down behaviour that does not change. Given a small set of timetable records, the index lookup should return the same position for times before, equal to and after an entry, including entries on the next day. startIndex and endIndex should fall on the same boundaries for the >= and > cases. The matching-record search should find the same candidate by stop ID in both the fromStart and the other direction. One rendering check on the overview row text would confirm the renamed accessors feed the same values into the display.